The video cut track view has fallen out of step with the reworked shared track and thumbnail-decoder APIs, which the other track views and helpers are being moved onto as well. It should build and behave as before: start thumbnail decoding only after import has initialized the manager, and log the visible range as times.

VideoCutTrackView reads FastFrameThumbnailDecoderManager.manager.isInitialized as a property before calling start(), and passes parentVisibleRect.left and parentVisibleRect.right straight into trackManagerView.pixelToTime when it logs in drawRangeIndex. The other views are moving the same way: extension calls such as timeToPixelInt and pixelToTime become member calls, trackDurationMs becomes getTrackDurationMs(), the seek decoder manager is reached through a manager property and queried with isInitialized(). Here isInitialized probably has to be called as a function, and pixelToTime probably expects a Float, while the rect edges are integral. I convert the edges with toFloat() at the call site rather than adding an Int overload. The values are only logged, and whole pixel counts up to 2^24 convert to Float without loss.

Nothing else in this file should change. The guard keeps its meaning: decoding starts only when import left the manager initialized, and otherwise start() is not called. Other users of these APIs still need a look. A test should check that start() is skipped when the manager is not initialized and called when it is. It should also check that drawRangeIndex still logs the times for both edges of the visible rect.